The websocket server class imports its dependencies under short, unclear package names such as ht, lt, nt, vl, vm, wm and zs. It should import the real Java-WebSocket, Kotlin runtime and JetBrains annotation classes so that it builds against those libraries and is readable.

Today this server class, which keeps open connections in its own list, pulls ClientHandshake, WebSocketServer, NotNull, Nullable, Unit, Function1, Intrinsics and WebSocket from packages with unclear two-letter names. The simple class names already match the real library types, and the InetSocketAddress, ArrayList and List imports are already standard. So the fix is to point each import at its real package. That means org.java_websocket for the socket, server and handshake types, kotlin and kotlin.jvm for Unit, Function1 and Intrinsics, and org.jetbrains.annotations for NotNull and Nullable. Because only the packages change and the short names stay the same, the class body should not need editing.

The client-side class and several adapters are moving to the same real packages at the same time, so the project stays consistent. Some of those files also rename obscured member calls. For this file I still need to check that every Intrinsics call in the body uses real method names, and that the annotations are spelled NotNull and Nullable. The main check is that the module compiles against the real Java-WebSocket and Kotlin stdlib. A small test that starts the server and connects should confirm that listeners still fire.